CacheSnapshot claims to be an opaque "type 79" request with owner, flag and added/removed row lists. It actually carries a CREATE TABLE. Its fields need names that say what they hold, and it needs a request type that tells a plain definition apart from a table filled from a query or source. The table constraints should come grouped by kind so consumers can use them directly.

Right now the constructor always sets type 79 and stores its arguments under generic names: owner, flag, addedRows, removedRows and payload. Nothing says these are the table name, IF NOT EXISTS, the column definitions and the constraint list. Consumers get a flat constraint list and have to sort it themselves. Sibling requests like OptionedRequest, StringParam and ConfigOption are being moved to requestType and meaningful field names in the same way, so this class should match. I keep the constructor signature unchanged so callers still compile, and I rename the fields to table, ifNotExists, columns and constraints, with constraints becoming an array of lists.

The request type becomes 4 when payload is null and 79 otherwise, because CREATE TABLE ... AS is a different operation from a plain definition. The constraints go through TableConstraint.group(null, removedRows), which gives five lists by kind: primary key, unique, plain index, foreign key and check. A null removedRows has to stay null and not be grouped. Tests should pin down the type for null and non-null payloads, that each constraint lands in the right group, and that constraints stay null when no constraints are given. Code that reads the old field names or the old type field probably needs a look.